The callback interface for string-payload request results is called ResultCallback2, and the name says nothing about what it carries. It should get a descriptive name that says it delivers a String result, applied consistently everywhere the interface is implemented or referenced.

RequestCallback extends LoadingResponseHandler, wraps a ResultCallback2, and hides the activity's progress layout after either outcome. The same interface is implemented by AmountLoadCallback and SubmitCallback, and OpenETCCard creates anonymous instances of it for verifyIdentity and applyCard. Those instances override onSuccess(String data), so the contract is really a string-result callback. The "2" suffix tells a reader nothing about that. I'm renaming it to StringResultCallback and leaving its methods alone, so no behaviour changes.

Here I change the import, the field type, the constructor parameter and the class doc comment. The interface file itself and every other reference have to be renamed at the same time, or the build breaks. That includes CardApplyHelper's signatures, and I'll grep the project to catch any stray uses. No new test is needed. The existing build and tests passing is enough to show the rename is complete.